The code passes bare numbers where Android defines named values: shared-preference mode 0, bind flag 1 and colour 0. Readers need comments or memory to know what these mean. Each call should say its intent directly so the meaning is clear and stays clear.

In PrefsHelper, putInt, getInt and putBoolean all open the "PREF" file with mode 0. That value means Context.MODE_PRIVATE, but a reader only knows this by recalling the constant. The same literal is used for "PREF" elsewhere: MainActivity, FavoritesActivity, SettingsActivity and MediaPlayerService. FavoritesActivity carries a comment that spells out what 0 means. MainActivity passes 1 to bindService with a comment saying it is BIND_AUTO_CREATE. TimePickerOpenListener builds a ColorDrawable from 0 and explains it is transparent.

I'm replacing each number with its named constant: Context.MODE_PRIVATE in the helper, MODE_PRIVATE inside the components, BIND_AUTO_CREATE, and Color.TRANSPARENT, which needs an import. The comments that only translated a number then become redundant, and I'll trim them so they keep only the rest of their meaning. The constants have the same values as the literals, so behaviour is unchanged. All calls still share one preferences file. A test should only confirm that values written through the helper are still read back.